The VPN service still hands a user token to the core when it starts the tunnel and pins the interface MTU at 1500. The core's tunnel start should receive only the file descriptor and user id, and the interface should use the platform's default MTU, so the service matches the core and connects cleanly.

Right now, once `v2rayPoint` reports it is running, the service builds the interface with `establish()` and calls `startTun` with three things: the descriptor, `mParams?.userId` (falling back to 0), and `mParams?.userToken` (falling back to an empty string). The core's tun entry point probably takes only the descriptor and the user id now, so the token argument has to go. I'll keep the userId fallback as it is. Whether anything else still needs `userToken` from the params needs a look. I won't invent a new way to pass it to the core.

In `establish()` the builder forces `setMtu(1500)`. I'm dropping that call so the interface gets the Builder's default. The session name, address, route, DNS server and per-app branch stay exactly as they are. The launcher-tab test seems to have lost its disconnect step, so the tests should cover that connecting through the fastest server still picks resource 2 and that the service shuts down cleanly.